MerchantAnalytics has a redundant two-step lookup in several of its methods: it stores the App instance in a local variable only to read its context on the next line. We want this noise cleaned up so the analytics code is easier to read. Tracking behaviour must not change.

In buildParams, trackVoucherOfferClick and trackMerchantLoad, each method assigns App.getInstance() to a local named app and then reads app.context into context. The app variable is never used for anything else in the parts I'm touching; every later line uses only context, for example context.getString(R.string.seg_pro_referral_id). I'll collapse each pair into a single App.getInstance().context read. That keeps the same call order and the same resulting value, so it's purely cosmetic. I considered pulling the context into a shared helper or property. That would change when the context gets resolved, though, and it's more than this cleanup needs.

Alongside this, the empty companion object in BranchesDialog goes, which is the same kind of tidy-up. No behaviour changes, so existing analytics tests should keep passing as is. At most, a test could check that buildParams still puts the referral code under the seg_pro_referral_id key.